The MIDlet's canvas and StringStore depend on a custom ItemList type for what is just an ordered list of strings, and other classes use a Callback type for plain lists. This works against the platform's own collection. The lists should use the standard collection directly.

Right now the canvas paint code in MainMidlet takes StringStore.getNumberedItems() as an ItemList. It then walks it with size() and elementAt(i), casting each element to String and drawing one numbered line per font height. StringStore keeps its loaded strings in an ItemList too, and it builds the numbered copy in one. Those calls are exactly Vector's API. So the custom type adds nothing, and moving StringStore's field and return type to java.util.Vector means the MIDlet's local variable has to become Vector as well, or it won't compile.

The same cleanup applies to Queue, Worker and Base, where Callback fields are really used as plain lists. Once nothing references ItemList or Callback, they can probably go, though I still need to check the remaining files for uses. Drawing behaviour stays the same. A test should pin down that getNumberedItems still yields "0. first"-style entries in order, and that an empty store paints only the background.